The environment-check service makes its logging calls through a class with a short, unclear name, with methods `a` and `b`. Anyone reading the code cannot tell that these calls are logging, or at what level. The calls should go through the project's named logging utility, `QLog`, so the intent is obvious. Behaviour must not change: the same messages are logged in the same places. The related root-detection code should match.

Right now the service calls `h.e.a.c.a.a(...)` with a string in two places. One is the "Error formatting mount line: " message for short mount lines. The other is the message shown when `RootBeerNative().wasNativeLibraryLoaded()` is false. In two other places it calls a no-argument `h.e.a.c.a.b()` right after building a local `message` string. I read these as the error-log call and the verbose-level check of `com.scottyab.rootbeer.util.QLog`, so I'll map them to `QLog.e(...)` and `QLog.isVLoggable()`. The same mapping applies in `RootDetector`. I'm keeping the call shapes one-to-one. I won't route the unused `message` strings into a log call, because that would change which messages get emitted, and this is meant to be a pure readability change. Whether those strings should be logged is a separate question. The sibling files make the same kind of swap from unclear names to `Timber` and the RxJava `Consumer`, so this fits the wider cleanup.

Only the logging calls move. The detection logic stays exactly as it is, including the `h.e.a.a.a()` lookup that still feeds `rootPaths`. Each file needs an import of `QLog`. I should confirm that `QLog.e` takes a single string and that `isVLoggable()` is static with no arguments, so the signatures line up. A test should check that the service still reports the same result as before. Where practical, it should also check that the mount-line and native-library messages still reach the error log.